In the content list, tapping the "more" icon on one row toggles a single expanded state that every row shares. Expanding one row and then tapping another collapses the second row instead of expanding it, so rows behave inconsistently. Each row's detail panel should expand and collapse independently, starting collapsed.

Today the default branch of ItemActionClickListener reads and writes contentAdapter.expandedState through this.holder.adapter. When the value is 1 it shows binding.c (visibility 0), switches binding.g to R.drawable.unmore and sets the value to 0. Otherwise it hides the panel (8), switches to R.drawable.more and increments the value. Because the field lives on the adapter, the first row's click leaves the state at 0. The second row's click then takes the hide path, even though that row's panel is still collapsed. The state belongs to each row, so I am moving it onto ContentViewHolder as a field that starts at 1 and having the listener use this.holder.expandedState in all three places.

Holders are recycled, so a rebound holder probably keeps its old state while showing a fresh layout. I will check whether binding needs to reset it. The adapter field is left in place but unread, and its doc comment should say that. The test should expand the first row, then tap the second and expect it VISIBLE with unmore. Tapping the first again should collapse it back to GONE with more.